When an item is removed from a mutable repository, other items in that repository can still point at it. This happens through a single-item property of the removed item's type, or through a collection of such items. Callers have no generic way to clear these references before the delete, so the remove either fails or leaves dangling links. I want a helper in the repository utilities that, given an item, finds every writable property in its repository that can hold that item. It should null the single-valued ones and drop the item from collections, and it should run inside the caller's removal transaction.

Right now the utilities class can hand back a mutable copy of an item via getItemForUpdate, but nothing looks at who references an item. Anyone removing an item has to know the schema and clean up the back-references by hand. The need is generic, because the repository can describe itself: getItemDescriptorNames lists every type, and each descriptor's property descriptors say whether a property holds an item of a given type (getPropertyItemDescriptor) or a collection of them (getComponentItemDescriptor).

My plan is to walk every item descriptor and every writable RepositoryPropertyDescriptor. I keep only the properties whose item or component descriptor is named like pItem's type; a small package-level helper does that name comparison and tolerates a null descriptor. For each matching property I query the descriptor's view. A single reference uses an EQUALS comparison against a constant of pItem, and a collection uses an includes query. I query rather than load all items because scanning every item of every type would be far too costly. Each holder is fetched with getItemForUpdate under its own descriptor name. I set a single property to null. For a collection I build a new collection without the item, matching on repository id rather than object identity, since cached instances may differ. I keep a LinkedHashSet when the old value is a Set and use an ArrayList otherwise, so the property keeps its kind and order. Then I call updateItem.

Edge cases: a null item, or one whose repository is not a MutableRepository, returns quietly. Null name or property arrays are guarded in the loops. A collection value that turns out not to be a Collection, such as a map, is left as is, though updateItem still runs. I only match on the exact descriptor name, so references typed as a super-type or sub-type of pItem's descriptor are probably missed. That needs a look if the schema uses inheritance. I don't commit anything myself. The javadoc tells callers to run this in the same transaction as the removal, so a failure rolls both back.

A test should pin down four cases. An item referenced through a single property ends with that property null. A list or set of references loses only that item and keeps its other members and its kind. Read-only properties are untouched. Calling with a null item does nothing. Caller changes to invoke this before removeItem are probably wanted, but they still need checking.